ConsumerObserver still relies on the project's own reactive and disposable abstractions (ResultObserver, DisposableHandle). The app is moving to RxJava 3, so this observer must subscribe to RxJava Singles directly. Profile loads should still deliver results, fall back to the default on error, and get cancelled on release.

ConsumerObserver implements ResultObserver today, and its onSubscribe takes a DisposableHandle. When hideProgress is set and the presenter has a view, it shows loading on the LoadingView it gets from the presenter's weak viewRef. It then adds the handle to presenter.getSubscriptions() so that release can cancel it. The work is moving to RxJava 3 Singles, for example LoadProfileTask as a Callable, and those expect a SingleObserver with an RxJava Disposable. I make the class implement SingleObserver<Object> and take Disposable in onSubscribe. I could wrap an RxJava Disposable in the old handle type instead, but that keeps a needless layer alive, and CallbackAdapter is moving straight to SingleObserver as well.

The subscriptions container that getSubscriptions() returns has to accept RxJava Disposables, probably a CompositeDisposable. That still needs a look, along with the callers that subscribe this observer. The bodies of onSuccess and onError should keep their behaviour. A test should check that a success reaches onResult, that an error delivers defaultValue, and that disposing the subscriptions on release cancels a pending load.